When I check for an app update from the settings screen and then leave the screen before the check or the download finishes, the app keeps going. The download carries on in the background, and when it fails or the version check comes back, it tries to show an alert or a "下载更新失败 / 是否重试?" question on a screen that is already closing. That is pointless at best and can crash at worst. Leaving the settings screen should stop an in-progress update download, and no update dialogs should appear after the screen is gone.

Today the version-check callbacks and the download callbacks always call back into SettingActivity. In the check's onFailure the code shows the "检查版本更新失败" alert, and in its success path it calls promptUpdate. In both download branches, the unsuccessful response that has an errorBody and onFailure, it builds a retry choice dialog with SettingActivity.this. None of these look at whether the activity is finishing. onDestroy removes the user-bean listener and the key callback, but the download call in updateCall is left running. So a network answer that comes in after the user leaves tries to attach a dialog to a dead window.

My fix has two parts. In onDestroy I cancel updateCall if it isn't null, so the download stops. I also guard each dialog spot with isFinishing(). Cancelling alone is not enough, because Retrofit's cancel sends the call to onFailure, which would then try to show the retry dialog. The version-check call may also not be the same object as updateCall, so its callbacks need the guard too. dismissProgressDialog and dismissProgress still run first, which keeps the progress UI tidy. In the download onFailure I return early after dismissing. I'm not adding a retry or a listener-removal mechanism, since a flag check is the smallest change.

A test should start the download, stop the main looper at the point where the ProgressDialog appears, then finish and destroy the activity and drain the looper. It should assert that no activity is started (probably the install intent) and that the latest dialog is still the ProgressDialog, with no retry question after it.